When the capsule stack view is inflated from XML and the system switches between light and dark mode, the configuration-change handler recolours the text even when no capsules have been added. This probably ends in a crash or touches an unset root. Theme switches should be handled cleanly in every state.

On a configuration change, the handler masks uiMode to read the night state. It then always calls updateTextColor with the primary text colour from the launcher card palette, and logs the mode. updateTextColor probably walks the master capsule list and the capsule root view. The two-argument constructor, the one used for XML inflation, only calls super. So capsuleRoot stays unset for views built that way, while the other constructors may set it. updateTextColor still needs a look to confirm exactly what it touches.

I plan to make the two-argument constructor assign capsuleRoot to the view itself. I will also skip the text recolour when mMasterCapsuleList is empty, since there is nothing to recolour then. The night-mode log still runs in both cases. A test should inflate the view from XML, trigger a uiMode change with no capsules, and expect no failure. With capsules present, the same change should still update their text colour.